Copying an itinerary, particularly with altered legs removed, currently wipes or changes the disruption information on the original itinerary's legs. The original's legs should keep their disruptions unchanged after a copy, so that screens still showing the original stay correct.

The copy function builds a new Itinerary with situations set to null when shouldRemoveAlteredLegs is true. It assigns legs and then legsWrapper last, so that the legsWrapper setter recomputes each leg's disruptions from the copy's situations. The trouble is that the same legsWrapper instance, and so the same leg objects, is handed to the copy. When the setter recomputes disruptions from null situations, it mutates legs that the original itinerary still holds, and the original loses its disruptions.

The fix is to give the copy its own leg objects. I wrap fresh copies in a new Legs, and copy isAltered across explicitly. That field is probably declared outside the data class's constructor, so copy() would not carry it. Keeping the setter-driven recompute is simpler than moving disruption logic elsewhere. The it.legs assignment still points at the original list, which I should check. A test should copy with shouldRemoveAlteredLegs true and assert that the original's legs keep their disruptions and the copy's legs keep isAltered.